Right after the app starts, the article screen behaves as if no-image mode were switched on, even though the user never turned it on. Articles open without their pictures, and the hot comments that normally appear once the page has loaded do not show up. Switching no-image mode on from the settings is also not reliably remembered when the app starts again. Articles should follow the stored no-image preference on every start: pictures shown by default, left out only when the user chose that.

In `GameApplication.onCreate`, the static `mainProcess` field is set from `AppUtils.isMainProcess`. That helper asks `ActivityManager` whether the current pid belongs to the process named after the package. The settings and the article menu flip this field, so it is effectively the no-image switch, and the article screen probably reads it to decide on `nopic=1`. In the real app's main process the check returns true. So every fresh start turns no-image mode on, whatever the user stored. The hot comments probably depend on the same flag or on the page load that follows from it; I still need to check how `InfoDetailActivity` gates `setHotComment`.

The fix is to seed the field from the stored preference. I'll replace `isMainProcess` with `isNoPicMode`, which reads `KEY_NO_PIC` from `PREFS` and defaults to false, and drop the `ActivityManager` import. Renaming the field everywhere would be cleaner, but the settings page and the article menu already flip it, so I'll keep it and correct its comment. There is a second bug: `setNoImageMode` writes under the literal `"no_image"` rather than `KEY_NO_PIC`. A choice made in the settings would then never be read back on the next start, so it has to use the shared key.

I want tests for both directions. In one, a signed-in user posts a comment for item 104 and votes on every comment on its first page. On a new start the loaded URL must not contain `nopic=1`, and after `onPageFinished` the web view should receive a `javascript:setHotComment` call that carries the comment text. In the other, no-image mode is turned on from the settings. After `mainProcess` is reset and the application's `onCreate` runs again, the article address must still carry `nopic=1`.